Two problems in the tenant check-in/edit form. When I am editing an existing tenant and briefly leave the app, every field I changed (name, ID number, address and so on) goes back to the saved values on return, so my edits are lost. Also, if the only free room has a type with no rates (for example after its type was deleted), typing an amount into the cash field stops the form instead of leaving it usable. Edits should survive a pause and resume, and such a room should not break the form. Database cursors should also stop leaking.

The form calls loadSpinnerRoom from onResume so the room spinner only lists rooms currently marked 'Siap'. The same method also fills the tenant fields when status is "Tenantadapter" or "Tenantedit", copying no_id, name_tenant, address and the rest from the tenant object. Because it runs on every resume and not just the first, anything the user typed is overwritten after a pause. I want the room list to keep refreshing, but the tenant fields to be filled only once. The simplest signal for "first load" is whether cursorRoom has been initialised yet, since it is a lateinit that loadSpinnerRoom assigns. I will capture that at the top of the method and add it to the condition for the edit branch. I am leaving the room-reservation branch that sets the spinner selection alone.

That same check lets me fix a leak. Each resume assigns a new rawQuery result to cursorRoom without closing the old one. When cursorRoom is already initialised I will close it before replacing it, and an onDestroy override will close it when the activity goes away. Elsewhere, the COUNT(*) cursor on TABLE_TRANSACTION and the cursor that reads the owner's name, password and limit are never closed either. Each needs a close once its values are read, inside the same block.

The crash comes from the total calculation. It calls spinnerBayar.selectedItem.toString() and passes the result to MyUtil.bayarSplit. With a room whose type has no prices, the payment spinner has nothing selected, so selectedItem is null and the calculation throws. I could guard every caller that triggers the recalculation, but it is cleaner to bail out at the one place that dereferences it. If there is no selected rate there is nothing to total, so I return early and the total display is left as it was. Discount and extra-charge parsing happen after that point and are skipped too, which is fine.

Tests should pin down both behaviours. For the resume case, I open an existing tenant from the list and keep the activity controller. I type a new name, drive pause and resume, and assert the name field still holds the typed text. For the missing rate, I add a room, set its ID_TYPE to 0 so it matches no type, and open the add form. I type into the cash field, then assert the total still reads "0" and the activity is not finishing.